The screen tests repeat themselves: several test bases each carry their own copies of the list helpers and the pull-up gesture, and the checkout pay tests carry a balance-refusal case. Trim the duplication so each behaviour and helper lives in one place.

Today the pull-up reflection trick, which fetches mOnRefreshListener2 and calls onPullUpToRefresh, is copied into GoodsTestBase, SellerOrdersTest, WalletScreens and BrowseTestBase. The adapter-unwrapping rows, count, row and rowText helpers are copied as well, with small differences. Some copies check for HeaderViewListAdapter and others for WrapperListAdapter, and GoodsTestBase's count calls rows first instead of checking getAdapter for null. I am moving one version of each into ScreenTestBase, using the broader WrapperListAdapter check. SellerOrdersTest's activity-and-id helper can then just call the shared rows.

In CartCheckoutPayTest, aBalanceTooSmallIsRefused places an order of 999999, enters 654321, taps selectpay_yue_btn, and expects the toast 余额不足！, state 1 and an unfinished activity. I am dropping it from this class. Before I do, I need to confirm that another pay test still pins down the same refusal: the toast, the unchanged state and the screen staying open. Otherwise that coverage is lost.